The logbook entry view places the dive site marker slightly off. Stored coordinates carry a fixed offset: 2 on latitude and 32 on longitude, in millionths of a degree. The display ignores this offset, so the map and coordinates shown are wrong. They should match the true position.

Right now LogbookEntryFragment reads the "latitude" and "longtitude" values from the entry data and parses each as an integer. It divides each by 1E6 to get degrees. The stored integers include an offset, though: 2 on latitude and 32 on longitude, in millionths of a degree. So 54687002 should read as 54.687, but the current code turns it into 54.687002. The longitude is off by more. The comment above the parsing also describes the old, offset-free encoding, so I'll update it and its example too.

The fix is to subtract the offset from the parsed integer before dividing. That keeps the arithmetic exact in integer space instead of subtracting a tiny double afterwards. The "longtitude" key stays misspelled because that is how it is stored. Other places that decode or encode these coordinates probably need the same treatment, and I still need to check them. A test should check that the decoded lat/lon come out exact, for example 54687002 → 54.687.